When a member walks into one of the property geofences, the app should prompt them to check in. In the foreground the prompt should be a dialog. In the background it should be a notification, and tapping it should bring the member back into the app with the member card ready to show. Today that tap starts the app through the launcher like any cold start, and the home does not know it came from the check-in prompt. Separately, once location permission is granted, location updates should run alongside beacon monitoring. Without the permission, nothing should start.

Right now the presence tests treat the signed-in host as starting exactly one thing. With fine location granted, `frontDeskBeaconPostsTheCheckIn` pulls the next started service, asserts it is `EddyStoneBeaconMonitorService`, and builds that service from the captured intent. The host now also starts `LocationUpdateService` to feed the geofence side. Checking only the first service would hide the second one, and would hide a wrong order too. So I want a small helper that drains every started service from the application shadow and returns the class names in order. The beacon test can then assert the full list, beacon monitor first and location updates second, and build the beacon service on its own, because the captured intent has already been used up.

The same helper covers the other side in `parkingMapShowsSitesLotsAndShuttles`. That test never grants a location permission, so right after sign-in the list of started services should be empty. The parkings still need to reach the map, and the existing assertions on the map fragment already check that.

The real gap is the tap on the background prompt. In `DockActivity`, the launcher hop that starts the main activity copies `Constants.BUNDLE_NOTIFICATION` from its own intent, so a push notification tap can reach the inbox. A flag telling the host that the tap came from the geofence prompt has nowhere to travel. I considered pointing the notification's content intent straight at the main activity. That would skip the splash path, which loads keys and configuration, and it would not match how push taps already come in. Mirroring the push handling is simpler. The notification targets `SplashActivity` with a geofence extra. The hop forwards `Constants.BUNDLE_GEOFENCE_NOTIFICATION` next to the push flag, and `DockActivity.onCreate` reads it into `isFromGeofenceNotification` so the home can open the member card. Whatever reads that field on the home still needs a look. So does the receiver's dialog-or-notification choice, which is probably elsewhere in the change.

For the test, I have to build the broadcast that Play services would deliver to the host's geofence PendingIntent. That means a `Geofence` with request id "5" and an enter transition, serialized through `SafeParcelableSerializer` into the geofence list extra, plus the transition extra. The receiver probably maps the request id to a property, so the intent also carries a bundle under "bundle" holding, under "key_property_locations", the property locations from the stored settings configuration. I expect id "5" resolves to Lakeside Commons, but that depends on the test data and is worth confirming.

There are two edge cases. The first is how the receiver tells foreground from background. In the test I force background by setting the app's running process importance to `IMPORTANCE_CACHED` through the `ActivityManager` shadow. If the receiver decides this some other way, the test will say so. The second is the notification id: I read notification 1, and the receiver has to post it under that id.

So the new test pins down several things. In the foreground, the dialog shows "Welcome to Lakeside Commons. Show your member card to check in." and can be confirmed. In the background, notification 1 carries the same text as its big text. Its content intent targets `SplashActivity`. Launching that intent and following the splash lands on a `DockActivity` whose `isFromGeofenceNotification` is true, which shows the flag survives the launcher hop.